The field that gives the bottom edge of the orthographic view is named as though it were a scale factor. Every world tile places its floors, backdrops and platforms relative to that edge, so the misleading name makes layout code hard to read and to trust. It needs an accurate name, with no change in behaviour.

In this tile, `SceneRenderer.unitScale` works as a vertical anchor. `iceFloor` is centred at unitScale plus half its height plus 10, which puts its bottom edge 10 above that value. `iceShelf` follows the same pattern with 13, and `pendulum` takes the value directly. The other worlds do the same; their own comments speak of edges "above" or "below unitScale". So the value is the bottom of the ortho view, and the name "unitScale" hides that. `orthoLeft` already sits beside it, so a name in that family fits.

I plan a plain rename of the field in `SceneRenderer` and of every use, including the comments in ComputerWorld, VolcanicWorld and UnderwaterWorld. I am not keeping the old name as an alias, because two names for one value would preserve the confusion. Every read of the field still has to be checked, since any place that really treats it as a scale would point to a separate bug. Behaviour must stay identical. A test should confirm that sprite positions and the shuttle block spawn heights are unchanged for a given screen size.